The photo picker has two problems. It loses the caller's callbackId when returning a gallery pick, because the id comes back wrong whenever the caller passed it as a string. And after the user backs out of the camera without taking a photo, it still goes on to the album sync and path handling. Both should hand back correct results.

When an image is chosen from the list, ChoicePhotoActivity copies "callbackId" into the result intent using getIntExtra with a default of 0. My change switches that read to getStringExtra, which assumes the caller stores the id as a string; I still need to confirm that at the launch site. If that is so, getIntExtra finds no int and quietly returns 0, so the caller gets an id it cannot match. Reading the value with getStringExtra forwards it unchanged, and a missing id comes back as null instead of a made-up 0. The receiving side probably already expects a string, but that is worth checking.

In onActivityResult, case 10 is the camera return. It calls FileUtils.syncPicToSystemAlbum on cameraBitmapPath and then builds a path, whatever the resultCode is. On a cancel there is no photo file, so the sync and everything after it would work on a missing image. I will break out of the case early when resultCode is not RESULT_OK, which keeps the success path as it is. Tests should pin down that a string callbackId round-trips through a gallery pick, and that cancelling the camera triggers no album sync and returns no path.